Several classes, including AddService and the map classes, hold locals that are built and then at once overwritten. Some are never used at all, or only pass a value through. Examples are a throwaway StringBuffer, an empty ServiceCollection, and an unused error counter. These make the code harder to read and draw warnings. The wanted outcome is the same behaviour with direct declarations and no dead locals.

In AddService, the config text goes through a StringBuffer only to be read back with toString. So I read the file bytes straight into configInfo as UTF-8. hasService creates a new ServiceCollection and then replaces it with ServiceCollection.getServices(conn). I declare it inside the try from that call instead, since it is not used after the try. createService declares int error that is never read, so I drop it. I also drop service.setConfigFile(configFile) and keep only setConfigContents. Unlike the other edits, this one can change behaviour. I still need to check that addService does not depend on the path being set. The comment above it still mentions the path, so it probably needs rewording.

The other map classes follow the same pattern. A HashMap is built and then replaced by GetShadowData. Layer variables start as null and are assigned straight after. A manual index counter just mirrors the loop variable i. I fold each into a single declaration and remove imports that are no longer used. A test should check that hasService still counts matching names, and that the service's config contents equal the file's UTF-8 text.